Sharing writes the app icon to temp/icon.png, but the file actually holds JPEG data, which drops the icon's transparency. Sharing should also leave the app's own icon drawable usable, so that the icon still renders correctly in the rest of the app afterwards.

Right now ShareActivity takes the Bitmap straight from the icon BitmapDrawable obtained through getResources().getDrawable(R.drawable.icon). It then compresses that Bitmap with CompressFormat.JPEG into a file named icon.png. The format does not match the name, and JPEG has no alpha channel, so transparent areas come out filled. The Bitmap is also the one held by the resources' drawable, which is probably shared. If anything later in this flow recycles or changes iconBitmap, the app icon drawable used elsewhere breaks. That part still needs a look.

I'll compress as PNG so the bytes match the extension and keep alpha. I'll also work on an immutable ARGB_8888 copy instead of the resource's own Bitmap. Then whatever happens to iconBitmap afterwards stays private to the share flow, and ARGB_8888 makes sure alpha exists in the copy. The test should check four things: the file ends in /temp/icon.png, it is non-empty, the activity finishes, and the icon drawable's bitmap is not recycled after sharing.